The video feed page's provider factories in app.modules.matrix.feature.videofeed.operate look up the index cache, the video action and status streams, the track events and the tracker on the feed builder's module by names it does not offer. The page's dependencies therefore cannot be wired. The module should expose them under those names.

The module already holds everything the factories need: a NoteStatsCache in dataState3 (built from a lambda that uses indexOfLast over repo.getNotes()), the relay/observer pairs _loadMoreAction and loadMoreAction, followAction and videoTrackEvents, the stream loginState2, and videoTracker. Only the names differ from what the factories call. I could rename the fields. Thin accessor functions next to provideAdapter are less risky, because any code that probably still reads the fields directly keeps working. Each accessor returns the field's value, but dataState3 is a property whose getter builds a new NoteStatsCache on every read, so createIndexProvider builds a new one per call. That matters most for the cache and the relays, since every consumer has to share the same stream. The pairing of names to fields is unclear in places. videoStatusStream returns videoTrackEvents, while a function named videoTrackEvents returns loginState2. I need to confirm each field's declared type matches the return type before relying on it.

A test should check two things. First, that each accessor returns the same object as its backing field. Second, that repeated calls give the identical instance for every accessor except createIndexProvider, which, like provideAdapter, makes a new object per call. I still need to look over the factory code to make sure the signatures line up.